The JavaScript bridge reports its API level as a hard-coded 20 inside getApiLevel(). Because the number lives only in this class, it is easy to forget when the JS API changes, and other app code cannot reference it. The level should come from one shared app-wide definition.

Right now JSMSystem.getApiLevel(), the @JavascriptInterface method that web content calls to learn which bridge features exist, returns the literal 20. Any other place that needs to know the JS API level would have to copy that number, and whoever changes the bridge has to remember this one method. I want a single source of truth, and AppGlobalConstant in com.belsaro.mdc.android.app looks like the natural home for app-wide values. I could keep a private constant in JSMSystem, but that still hides the number from the rest of the app, so I'll reference a JS_API_LEVEL field on AppGlobalConstant and add the import.

The constant must be a public static final int set to 20, so pages that check the level see exactly the same value as today. I still need to check that AppGlobalConstant has this field, or add it there. Other bridge classes might also hard-code an API level, and those still need a look. A test should call getApiLevel() and assert that it returns the shared constant and that the constant still equals 20.